When a BPMN sequence flow points to an element that the BPMN-to-BBO mapping skips, or has no target, the mapped NormalSequenceFlow gets a target set that holds a single null entry. Code that walks these targets then hits a null. A flow whose end is not mapped should simply have no link there: a null source and an empty target set.

Today processNormalSequenceFlowProperties looks up the source in the individuals map and casts it to FlowNode. When the source node was never mapped, that lookup gives null, which is already the right outcome. The target side builds a new HashSet and adds individuals.get(getTargetRef()) to it without checking. So a target that was read past, or a flow with no targetRef at all, ends up as a set containing null. That is the bug. The same lookup also yields null when getTargetRef() itself is null, probably because the map returns null for a null key, though I should confirm that for the map type in use.

I'd rather not add an explicit if-check. Stream.ofNullable(lookup).collect(toCollection(HashSet::new)) gives an empty mutable HashSet for a missing target and a one-element set otherwise, and it keeps the setter call on one expression. I'll also add a short Javadoc that says node kinds which are read past give no link. For the test, I'll build a TSequenceFlow whose source is a fresh TStartEvent that was never registered and leave the target unset. Then I'll call sequenceFlowToNormalSequenceFlow and check that getHas_sourceRef() is null and getHas_targetRef() equals an empty set. The existing Flow_Review test already covers the normal mapped case.